In the SDK's web page, a link whose query carries a bare percent sign, such as a discount written as "off=50%", does not load in the page the way an ordinary link does. It should: the page should simply navigate to it, whether the WebView asks about the link as a plain string or as a request object. Marketing and game-list pages use such text, so these links must not break or fail silently.

The web client of the bridge page decides in shouldOverrideUrlLoading whether a navigation is a bridge call, something to hand off elsewhere, or a normal page load. I suspect it percent-decodes the URL before inspecting it. A lone "%" with no two hex digits after it is not a valid escape, so a strict decoder probably throws there. The result is that the link is either intercepted or the callback fails, instead of returning false and letting the WebView load it. I still need to confirm the exact path in the client. Both overloads, the String one and the WebResourceRequest one, probably share this logic.

The narrow fix is to make the decoding tolerant. If decoding fails, the client keeps working with the raw URL and falls through to the normal "load in page" answer. I prefer this to dropping decoding altogether, because bridge calls probably rely on decoded parameters, and links with valid escapes must keep behaving as they do now. Catching the failure only around the decode step keeps the rest of the routing untouched. A trailing "%" and a "%" followed by non-hex characters should both end up on the same fallback.

The test builds a bridge page, gets its WebViewClient through the Robolectric shadow, and asserts false for the "off=50%" link through both overloads. For the request form it uses a small anonymous WebResourceRequest that reports a main-frame GET with a gesture. This pins down that neither entry point intercepts or throws on such a link.